When the WeChat payment reply comes back on the VIP screen, the payment observer starts the order check through a project-local launcher and scope, and uses an older Result type. These no longer match the coroutine body and the shared Result class. The check should start as an ordinary kotlinx coroutine in the view model's scope, with its exception handler, and still be cancelled along with the view model.

Right now `OpenVipPaymentObserver` calls `CoroutineLauncher.launch(viewModelScope, handler, 0, new CheckWeixinPayCoroutine(viewModel, payOrder, null), 2, null)`. That is a default-argument call where a mask fills in the start mode and a trailing null fills the unused marker parameter. It also imports `app.coroutine.CoroutineScope` and `app.state.Result`. `CheckWeixinPayCoroutine` is now a plain Kotlin class with a two-argument constructor. It implements `suspend (CoroutineScope) -> Unit` and delegates to `checkWeixinPayCoroutine`. The three-argument form with the null no longer exists, and the `CoroutineScope` it expects is the kotlinx one. `ResultObserver` has also moved to `result.Result`, which uses `handled` and `value`, so this observer should import the same class.

I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. I could mimic the mask-based default overload, but an explicit start mode reads plainly from Java and does not depend on synthetic parameters. The context element stays the same: `CheckWeixinPayExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. The scope stays `viewModelScope`, so the check still ends when the view model is cleared. Other callers of the old launcher or `app.state.Result` probably need the same change, and I still need to look for them. A test should confirm three things: the check is launched once in `viewModelScope` with the handler attached, a failure goes through that handler, and clearing the view model cancels a check that is still running.